The studio category update runnable stores its value in a field called `id`, yet it is passed to `ApiManager.setBroadcastCategory`, so it is a category, not an identifier. The name misleads readers. It should say what it holds, without changing behavior.

Right now StudioIdUpdateTask takes a String called `id` in its constructor and keeps it in a private final field of the same name. The only use of that field is as the second argument to `ApiManager.setBroadcastCategory`. The class comment already calls it the studio category. The name `id` is probably left over from a generic label and suggests a key rather than a category value. The sibling tasks in this cleanup get matching renames: name becomes title, flag becomes ageRestricted, text becomes endTime, message becomes startTime. So I'm renaming this field and parameter to `category`, not adding a comment to explain the old name.

The field is private, so the rename stays inside this class. The constructor's parameter type and order stay the same, so callers that build the task are not affected. Everything else stays as is: the `== 1` check, sending 0 to the handler on success, and the ApiException handling. Nothing new needs a test. Compiling and running the category setting in SettingStudioActivity should be enough.